The hand-written Room migrations in the database module, and a few related spots elsewhere, are typed against classes with unclear names. The base class is `b_2`, the override is `a(c_2)`, and SQL runs through `e0`. Nobody reading these migrations can tell what they extend or what each call does, and they may not line up with Room's documented API. I want every migration written against Room's own public migration class and SQLite database interface. The behaviour must stay exactly the same: the same version steps and the same SQL, with only readable, standard types.

Right now the module keeps a set of private migration properties, such as `migrationContactInfo`, `migrationEvent`, `migrationPrisaRioError` and `migrationScannedRebuild`, declared as `b_2`. Each one is backed by a private nested class that extends `b_2(start, end)` and overrides `a` with a `c_2` parameter. Inside `a`, every SQL statement goes through `e0` on the database parameter. From the shape, `b_2` is the migration base taking start and end versions, `c_2` is the SQLite database handle and `e0` executes SQL. None of that is visible from the names, so every reader has to work it out again. That is the whole problem: the code does the right thing, but it is hard to read and hard to check against Room's documentation.

The fix is to type everything against Room's public `Migration` class, override `migrate(SupportSQLiteDatabase)` and call `execSQL`. One alternative would be to leave the classes alone and add comments or typealiases over `b_2` and `c_2`. That keeps the unclear types underneath and still ties the code to names nobody recognises. Using the public types directly is simpler, and it is what anyone familiar with Room expects to see.

The SQL text must not change by a single character, and neither may the version pairs. Several pairs coincide. `PrisaRioErrorMigration` and `ContactInfoMigration` are both 1 to 2, and `ScannedIsUserMigration` and `EventMigration` are both 2 to 3. This is probably because they feed different database builders, so I keep every pair exactly as it is. The rebuild migrations keep their create, copy, drop, rename order, and the comments stay true. The 3 to 4 copy fails on duplicate or null keys, and the 5 to 6 rebuild leaves `positionSecondary` out, so its values are lost. `RecentCodeScanMigration` (10 to 11) and `ConnectedTwoWayMigration` (13 to 14) keep their UPDATE statements, including the loop over `regular_contact`, `community_contact` and `event_contact`.

The override signature has to match exactly. A method named `migrate` with the wrong parameter type is a compile error in Kotlin because of the `override` modifier. That is useful: the compiler tells me whether each class really plugs into Room.

Other places use the same types and need to move in step. `LibraryInstance` defines `migration7To8` in Java as an anonymous `b_2` with an `a(c_2)` override that calls `e0`. It becomes an anonymous `Migration` with `migrate` and `execSQL`, and its log line stays. `TrackingDatabase_Impl` declares `createAutoMigrations` as returning `List<b_2>`, which becomes `List<Migration>`. Its `getRequiredAutoMigrationSpecClasses` still refers to `v8.a_2`, which I am not touching here. Any other reference to `b_2` or `c_2` in the project still needs a look, and I will search for them before I finish.

For tests, a Room migration test helper fits well. I would open each database at the start version, insert representative rows and run the matching migration. The tests then assert the resulting schema. For the 1 to 2 and 4 to 5 steps that means the new `errorCode` and `rating` columns, NULL by default. The 2 to 3 step should give `isUser` defaulting to 1 on existing rows. The 3 to 4 rebuild should copy all the data, and the 5 to 6 rebuild should keep every column except `positionSecondary`. The 6 to 7 step should give `eventId` as NULL. The status renames should turn CONNECTED into CONNECTED_TWO_WAY and leave other statuses unchanged. Beyond that, a simple check that each property is a `Migration` with the expected start and end versions would pin down the version pairs.